Magic numbers are scattered through the app. The day length appears as 86400000L in one place and as 1000 * 60 * 60 * 24 in another. Animation durations and alpha values are written as raw literals. Cigarettes per pack appears as a local pricePerCig, and PremiumViewModel uses its own CIGS_IN_PACK and DAY_IN_MILS. The active-hours window is written as 57600000L. The duplicates can drift apart and are hard to read. I want each of these values defined once, in a shared place, so that every screen, binding adapter and use case uses the same day length, pack size and animation timing. Behaviour must stay exactly as it is.

The binding adapter file hardcodes its values. The fade helper animates to alpha 0f or 1f over 100 ms, and setRotateAnimation also uses 100 ms. Both declaration adapters work out days left by dividing elapsed milliseconds by 86400000L, and they build the end date from period * 86400000L + startTime. Other code in the app repeats the same numbers. The interval and check-intervals use cases, ActivityViewModel, SettingsViewModel and PremiumViewModel all divide by, multiply with or add the day length. Some of them also divide by a per-pack cigarette count or use the 16-hour window.

The root problem is duplication, not wrong arithmetic. SettingsViewModel writes the day as Int arithmetic 1000 * 60 * 60 * 24 in one spot and as 86400000L in another, which invites mistakes. PremiumViewModel has its own private names for the same quantities. The utils package already exists, so I'll put these values in a Const object there: ONE_DAY, ANIM_DURATION, INVISIBLE_ALPHA, VISIBLE_ALPHA, ONE_PACK_CIGARETTES_QUANTITY and USER_ACTIVE_TIME. Each call site then refers to it. I considered keeping file-level private constants like PremiumViewModel does, but that just spreads the duplication across more files.

The types must stay exactly the same, or the arithmetic changes behaviour. ONE_DAY has to be a Long. SettingsViewModel computes startTime + period * ONE_DAY, and the declaration adapters compute it.period * ONE_DAY with an Int period; both rely on Long promotion to avoid overflow. The alpha values must be Float for View.alpha and animate().alpha(). ANIM_DURATION has to be acceptable to setDuration, which takes a Long. The 16-hour value must stay a Long, because the interval use case divides it and returns it. ONE_PACK_CIGARETTES_QUANTITY needs a look at both call sites. In SettingsViewModel the division is Int and truncates. In PremiumViewModel one term starts from a Double, but the end-count term is cigarettesEnd * packPrice / count. If that is Int arithmetic, the quantity should stay an Int so that truncation does not change.

Besides the files I touch here, I probably need to remove CIGS_IN_PACK and DAY_IN_MILS from PremiumViewModel once nothing uses them, and add the Const import wherever needed. In the binding file I'll also reword the comment that mentions 86400000 ms to refer to the constant. There may be other raw occurrences elsewhere in the project, and I'll search for them.

Tests should pin down the values: ONE_DAY equals 86400000 as a Long, USER_ACTIVE_TIME equals 57600000, the pack quantity is 20, and the duration is 100. A behaviour test for CalculateCigaretteIntervalUseCase should check that a null input still returns the full 16 hours. A SettingsViewModel test should check that a large period keeps the computed end time correct, which guards the Long typing. A check of the days-left formula in the declaration adapters would also help.